Several test classes carry their own private copies of the same helpers: a loop that waits for background work to settle while draining the main looper, a check that a given toast was shown, and a helper that builds and sets up an activity from an intent. The copies drift and clutter each test. The wanted outcome is that every test relies on one shared set of helpers, so that waiting and setup behave the same everywhere.

In the progress task test, a private finish() method polls the task up to 100 times. On each pass it sleeps 20 ms and idles the main looper, stopping early once getStatus() is FINISHED. After the loop it returns without complaint, whether or not the task ever finished, so a hang only shows up later as a confusing dialog assertion. The shared await in StandIn already takes a condition and is imported by other tests, so I'll call it with a lambda that checks for AsyncTask.Status.FINISHED and delete finish(). Then the Looper import goes away and AsyncTask comes in. I'm assuming await also drives the main looper and gives up with a clear failure. I should confirm that rather than take it for granted, because the dialog only closes once onPostExecute or onCancelled runs on the main thread.

The same consolidation applies elsewhere. The private toasted copies go in favor of StandIn.toasted, and the open helpers, both the private one and the one in ListScreens, give way to StandIn.open. Both tests should keep pinning the same things: after a normal completion and after cancel(true), the task reaches FINISHED and the dialog is no longer showing.